Several spots in the mod's code use bare magic numbers, or redundant casts, where named vanilla constants would say the same thing. Examples are the NBT list element type when loading saved bounty pool data and the block update flags. Readers need comments to decode these. The wanted outcome is self-describing code with unchanged behaviour, so future edits don't misread or mistype these values.

In BountyPoolData.load, the "offered" list is read with tag.getList("offered", 8). A comment has to explain that 8 is the NBT string tag type, so only string entries are read. The value is right, but the literal hides intent. If someone copies the pattern with the wrong number, getList probably returns an empty list without complaint, so entries would quietly be lost. I want to replace the literal with Tag.TAG_STRING, which needs the net.minecraft.nbt.Tag import, and trim the comment to just the behaviour note.

The same cleanup fits elsewhere. In ContractBoardBlock, flag 3 becomes Block.UPDATE_ALL. In BountyGenerator, the explicit BountyObjective casts inside the Optional maps are probably redundant because the switch target type drives inference, though that needs a compile to confirm. No behaviour should change. A save/load round-trip test should confirm that offered ResourceLocations still persist and reload.